The test helper that drives the app in Robolectric tests cannot yet reach two things a real user meets. The first is the recruiter's settings screen as a user gets there: from the launcher, through the home's profile tab, then the gear in the profile header. Tests still open such screens directly. The second is the hint overlays that the first chat lays over the screen one after another, which block every tap until each is closed. Tests need to follow the user's real path and close these hints the way a user does, so that they check real navigation.

The driver can already sign a user in by phone, launch the app, tap views, wait for conditions, and pick items from list dialogs. It has nothing that walks a recruiter to the settings screen. The notification-settings test, for example, signs in and then jumps straight into push settings, so it never checks that the gear in the profile header works. I want one call, `recruiterSettings(phone)`, that signs in, launches, taps the fourth item of `RecruiterMainActivity`'s bottom navigation (index 3), waits for `open_settings_button` to exist and be shown, taps it, and returns the started `RecruiterSettingsActivity`. The wait matters because the profile tab inflates its header later, and `findViewById` alone could return a view that is not yet visible. I use `Started.awaitActivity` so I get the exact activity class, not just whatever intent comes next.

For the chat hints, the overlays come from a showcase builder whose overlay is an inner class. I match it by a class name ending in `ShowcaseBuilder$OverlayView` and avoid depending on the class itself, which is probably not public. I search the decor view depth-first. Inside an overlay, the close button is the last text of the hint. So I go down the last child of each level until I reach a view that has click listeners, and I tap it. Then I idle the main looper for a second so the next hint can appear, and I loop until none is left. A risk is an overlay whose last leaf has no listener: the cast to ViewGroup would then fail. That would be a loud failure, which is better than a silent one.

Tests that use these helpers should show that settings opens only through the gear, and that a chat becomes usable after its hints are closed.